The event filter bottom sheet has a test for resetting, but nothing checks the main path: choosing a sport and a distance in the sheet and pressing Apply. We want a test showing that such a choice narrows the events on the filter map. With "Blue Ridge Marathon" and "Valley Ride" on the map, choosing running and a 0–50 range should leave only "Blue Ridge Marathon".

The existing test in EventFilterBottomSheetFragmentTest opens the map, then the sheet, and confirms via the dialog's positive_text_view that a reset brings the list back to "Blue Ridge Marathon" and "Valley Ride". Apply with a real selection is untested, so if the adapter's callbacks stopped updating state, or Apply stopped pushing that state to the map, the suite would miss it. I'll add a test that starts MainActivity, navigates to eventsFilterMapFragment, and waits until shownEvents(map) has two entries. It then opens eventFilterFragment and waits for the sheet and its adapter.state to be non-null. Only then are the callbacks fired, because firing them earlier would act on missing state.

I won't try to scroll a RecyclerView and tap chips under Robolectric; that is fragile. I'll invoke the same callbacks the rows use. These are EventFilterLambda objects built from the adapter and a position: position 1 takes a SportItem(Sport.RUNNING, false), and position 3 takes the slider values List.of(0, 50). Those position numbers are my reading of the row layout and still need checking against the adapter. Next, click applyButton from getBinding(). Last, wait until the map shows exactly "Blue Ridge Marathon". The test checks the whole list rather than its size, so it also catches the wrong event staying behind. It needs imports for EventFilterLambda and SportItem from app.eventfilter.